The calculation tests check discharge, velocity and specific transport, but several results the worksheet shows are never checked. Nothing verifies the Rickenmann (1990) transport-initiation figures: the reduced energy slope, the specific critical discharge and the total critical discharge. Nothing checks that each transport method's total equals its specific transport times the bed width and is shown in mass units. In the trapezoid profile, the tests only make the bank slope required; they never enter a value and check that the flow area grows. These results should be pinned down so regressions get caught.

The calculation test class already drives the worksheet with a known setup: discharge 20, a bed width of 8.17, a known full flow area, and grain sizes d84 = 0.0955 and d50 = 0.0507 with s = 2.65. One test checks that the Rickenmann 2001 specific transport changes when the inputs change. The trapezoid test clicks the trapezoid option, asserts that BANK_LEFT becomes required and that the area is still FULL_AREA, and then checks tree selection. So transport initiation, total transport and the effect of a bank slope on the geometry are all computed by the application but never asserted.

For transport initiation, I work out Rickenmann (1990) by hand for q = 20 / 8.17 using those grain sizes. That gives q* = 84.5, a reduced slope Ired = 0.022 · (Utot/U0)^2.25 = 0.018915, and qc = 0.45649. I look up the children of pTransportbeginnRickenmann by their Constants labels (reduced energy slope, specific initiation, initiation) rather than by position, so reordering the tree does not break the test. The total initiation should be qc times 8.17. I use tolerances of 1e-6, 1e-5 and 1e-4, matching the precision of the hand calculation, and I keep the worked numbers in a comment so a later reader can re-derive them.

For total transport, I loop over pTransportRickenmann2001, pTransportSmart and pTransportMPM instead of writing three copies. In each, the transport child must equal the specific value times 8.17 to within 1e-9, because it is the same product and not an independent formula. The display unit also matters: the total should be presented in mass units, so I cast the child's display component to LeafIOUI and compare the selected item of its unit combobox with Constants.EINHEIT_QC_MASS. That needs a LeafIOUI import, plus a static import of pTransportbeginnRickenmann next to the other tree imports.

For the bank, after the trapezoid click I type 2 into BANK_LEFT, formatted with Constants.inputNumberFormat so the entry follows the same locale rules the UI uses. The test then checks that the value reads back as exactly 2.0 and that the area grows by 0.82² / 2 to within 1e-4. The existing tree-selection check stays after it, so the change also confirms that editing the field does not disturb selection.

This goes alongside a small addition in the window test, which probably types a project name into the master data and reads it back before the login-name check. Neither test changes production code. If any assertion fails, the fault is in the computation or the unit default, not in the expected numbers, which follow from the formulas and the comment.